The splash screen's startup code names its SharedPreferences handle and editor `pref11` and `editor11`. These numbered names say nothing about their purpose and are hard to tell apart from the nearby `pref1`. I want clearer names so the code is easier to read, with launch behaviour left exactly as it is.

On each launch, the splash activity opens the `Config.PREF` preferences in MODE_PRIVATE. It writes the literal text "null" under "AlarmServicedate" and applies the edit. Just below, it opens the same file again as `pref1`. The suffixed names `pref11` and `editor11` make this block easy to confuse with the next one. I am renaming them to `settings` and `editor`. That is plain rename work: same file, same mode, same key, same value, and still `apply()` rather than `commit()`. The existing comment stays, because it warns that the stored value is the string "null", not a removed entry.

I am not merging this with the later `pref1` block or reusing one handle for both. That would go beyond a rename. Both names are local to this method, so nothing else needs to change, but I still have to check that no other local in scope is already called `settings` or `editor`. The best test starts the activity and checks that "AlarmServicedate" reads back as the string "null".